The categories.jsp parser accepts far more than the server ever sends. It guards against null text, merges sections that repeat a name, and skips sections without an "items" array. That makes the parsing loop harder to read than the reply format needs. It should read the documented shape directly: named sections, each with an items array, and empty or malformed text still giving empty results.

Right now `CategoryParser` clears its three collections and returns early for null or blank `json`. For each section it looks up the header in `categoryNameList` and reuses the existing lists when the name repeats. It reads `items` with `optJSONArray` and skips the section when that is missing. The reply format in the class comment has unique section names and always has `items`, so those branches serve inputs the contract doesn't describe. The same kind of speculative guarding is being taken out elsewhere too, such as `encodeForm`, `getUserInfo` and the playback store helpers.

My plan is to create fresh lists for every section, register the header, and use `getJSONArray("items")`. Empty text then fails inside `new JSONObject`, and the existing try should turn that into empty results, which is what the comment promises. I'll drop "null" from the comment, since a null argument is no longer a documented case.

Two cases now behave differently. A repeated header would be added twice to `categoryHeaderList`, and its map entries would be overwritten. A section without items would throw partway through. I still need to check what the catch block leaves in the collections when that happens.

A test should pin down three things: header order and items for a well-formed reply, empty text giving empty collections, and malformed text giving the same.